The action dispatcher still goes through the app's own state wrappers: a StateFlow2 local, StateValue.isTrue for the camera bar's enabled state, and a livestreaming status reached through the client's states holder. Elsewhere the livestreaming handler and capture manager are moving to plain kotlinx StateFlow and MutableStateFlow, and the status now comes from the livestreaming handler. Until this class follows, it won't line up with those types. It should read and write the same flows with unchanged behaviour: the camera toggle is still inverted, and the cast reset still depends on a destination.

Today invoke() declares a StateFlow2 local, which only the camera-bar toggle case uses. That case reads the client's enabledState through StateValue.isTrue, inverts it, and writes the result into CameraBarViewModel.getToggleState. Case 16 reads captureStateManager.client.states.livestreamingStatus and returns early unless the destination is non-null. Otherwise it sets a CaptureCastState(null, false).

The need comes from the surrounding move to kotlinx flows. LivestreamingServiceConnectionHandler now exposes statusFlow as StateFlow<LivestreamingStatus>. CaptureStateManager's livestreamingStatus is assigned from client.livestreamingHandler.statusFlow, and CastingCommand reads that same path. So I change the local to MutableStateFlow and read the enabled state with getValue() plus an explicit Boolean unbox. I point case 16 at client.livestreamingHandler.statusFlow.getValue().destination.

I could read captureStateManager.livestreamingStatus instead, since it is the same object. Going through the client matches CastingCommand. Either works. I assume getToggleState now returns a MutableStateFlow, and I still need to confirm that. The unboxing assumes enabledState always holds a non-null Boolean. A null value would now throw where StateValue.isTrue may not have, so that needs a look.

A test should pin down two things. First, the toggle ends up as the negation of the client's enabled value, in both directions. Second, case 16 leaves the capture state untouched when the destination is null, and sets a CaptureCastState with a null destination and false otherwise.